The Dagger factory for FollowModel, like its sibling factories, refers to the library through the unclear names `e_2` and `q_2.f`. Its doc comment names them too. Readers can't tell what the annotation marks or what the wrapper call checks. The factory should use readable, meaningful Dagger names, with behaviour unchanged, so it matches the other factories being cleaned up.

ProvideFollowModelFactory holds a MineModule. Both `get()` and the static `provideFollowModel(MineModule)` call `module.provideFollowModel()` and pass the result through `q_2.f`. The class is annotated `@e_2`, and the class doc repeats `q_2.f`. Those names say nothing about intent. From how they are used, `e_2` is probably the marker Dagger puts on generated classes, and `q_2.f` is probably its null check for values returned from `@Provides` methods. I will switch to `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. The Pay, Dynamic, UserInfo, Cash and Answer factories in the same package, and the detail module factories, get the same rename, so all of them stay consistent.

I am not adding a local wrapper or suppressing the check. The aim is to keep the behaviour exactly as it is and only make it readable. The static method's comment says it must mirror `get()`, so both bodies change together, and so do the imports and the doc comment. I still need to confirm that the dagger.internal version on the classpath provides these classes. A test should check that both paths return a non-null FollowModel and that they behave the same.